Every Volley response handler checks success by comparing msg.arg1 with a bare literal 1. The meaning is hidden, and the check is repeated across many activities and fragments. Success should be tested against one named value from the Volley service, so the intent is clear and defined in one place.

In this fragment's handler, the banner data is parsed only when msg.arg2 is 0 and msg.arg1 is 1. Anything else is ignored. If "data" is missing, getString throws, the catch absorbs it, and the banner is left without an adapter. The literal 1 means the request succeeded, but nothing at the comparison says so. The same magic number appears in every handler across the app, so a reader has to guess its meaning each time. I want arg1 compared against a named success constant on VolleyService. Its value probably needs to remain 1, so behaviour doesn't change, since presumably whatever sends these messages still sets arg1 to 1 on success. That still needs a look.

arg2 is a different matter. It is 0 here and 1 in SubjectFourFragment. It looks like a request or caller discriminator, not a status, so I leave those literals alone and change only the arg1 side. I update the comment to match. Every other handler gets the same substitution, including the CoachAboutFragment and FeedBackActivity checks. Their comments still mention the literal 1 for arg1, and I should update them too. A test should send a message with arg1 set to the constant and arg2 0 and check that parsing happens. It should also check that any other arg1 leaves the adapter unset.